The material trigger view has three small defects. In the sums area of the header, the middle column of both rows is meant to show the actual quantities for the production order outgoing and incoming rows. Instead the same production order field is placed twice, so the actual values never appear. Calling setEnabled on the view switches its children and actions but leaves the panel's own enabled state unchanged, so isEnabled() reports a stale value. The production order tooltip shows "Qty of started Units::" with a doubled colon. All three should display and behave as intended.

In the layout code for the sums area, pnHeaderTabSum is cleared and filled on a grid with three columns and two rows. Row 0 adds edtFauftAbgang at column 0, edtFauftAbgang again at column 1, and edtPlanAbgang at column 2. Row 1 repeats the same pattern with edtFauftZugang. Swing removes a component from its previous position when it is added to a container a second time, so the second add just moves the field to column 1 and column 0 is left empty. The intended component for column 1 is probably the "actual" counterpart. I'll wire in edtFauftAbgangAct and edtFauftZugangAct there, assuming those fields already exist and are filled elsewhere. That still needs a check, because if they are never populated or never created, this change would surface empty fields or fail at runtime. It is also worth checking whether any header labels above the columns line up with this order.

The setEnabled override, according to its own javadoc, deliberately avoids calling JComponent.setEnabled. It only toggles triggerTable, taNeed, the other text area and the registered actions inside a Runnable uiJob. The result is that the panel's own enabled property never changes. Any code that asks the view isEnabled(), and any listener waiting for the "enabled" property change, sees the wrong state. The simplest fix is to call DSPMaterialTriggerView.super.setEnabled(enabled) inside the uiJob. That keeps the call on the same thread path as the child updates, instead of running it before the Runnable is dispatched. The qualified super form is needed because the call sits inside an anonymous class. I'll also update the javadoc so it no longer claims the superclass is skipped.

For the edge case where the material source editor is showing: the comment says enabling is skipped entirely in that case. If that check happens before uiJob runs, the super call is skipped too, and the panel keeps its previous state. That matches the existing behaviour for the children, so I'll leave it as is and just note it.

The tooltip text appends "Qty of started Units:" followed by a separate ":", which produces a double colon. Dropping the colon from the literal lines it up with how the other entries presumably append their separator. The condition me_snr_anz > 0 stays the same.

Tests should cover three things. After the sums layout is built, column 1 of rows 0 and 1 holds the Act fields, and column 0 still holds the Fauft fields. After setEnabled(false) runs and the UI job completes, isEnabled() returns false, and setEnabled(true) flips it back when the source editor is not showing. The tooltip for an order with me_snr_anz greater than 0 contains "Qty of started Units:" followed by the number, with no doubled colon.